Received friend messages (type 400) and game messages (types 100, 101, 103) are not stored by the XMPP chat layer. The activation code also wires services and preferences through holders with unclear names, which makes it hard to follow. Activation should make sure these message types are handled, and the setup should read clearly.

Today `activate` assigns a `XMPPNetworkAdapter` to a field on a holder with an unclear name, then sets its upload and push handlers. The comment requires that order, so I keep it. It then reads the chat preferences through another unclearly named holder. Nothing during activation registers any handler for friend or game messages, so received stanzas of those types probably have nowhere to be stored.

The new message plugin registry picks the first registered plugin whose `isSupported` accepts a message, so I register `FriendsMessagePlugin` and `GameMessagePlugin` there, before `XMPPManager.init()`, so they are in place before any messages arrive. Because the first match wins, registration order matters if their supported types ever overlap. Calling `activate` twice would register duplicates. That is harmless for lookup, but I should check that activation really runs only once. I switch to `ServiceHolder.instance.services` and `SharedPrefsHolder.instance.getSharedPreferences()`, which reads "chat_sdk_prefs". A test should check that after activation `pluginFor` returns the friends plugin for a type-400 message and the game plugin for types 100, 101 and 103.